In UpdateCustomerLocation, the code that makes the bottom sheet's dim-behind effect invisible holds the dialog's window attributes in a variable named as if it were the activity's layout. This misleads readers about which window is being changed. It should be named for what it is, with behaviour left as it is.

The bottom sheet takes the dialog's Window, reads its WindowManager.LayoutParams, sets dimAmount to 0.0f, adds FLAG_DIM_BEHIND to flags and writes the params back with setAttributes. The local variable is called activityLayout. These are the dialog window's own attributes, though, not the host activity's layout. Anyone reading the name could think the activity window is the one losing its dimming, or that the activity's layout is being touched. The comment above already describes the real intent, which is to keep the screen behind from darkening.

The fix is a pure rename to windowParams. It says what the object is, and it matches the window local it comes from. Nothing else changes: the same null checks on getDialog() and the window stay, along with the same values and the same setAttributes call. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the sheet still opens without darkening the screen behind it.